When a permission request is interrupted, Android delivers an empty results array, and ActivityAdapter's onRequestPermissionsResult reads the first entry regardless, so the app crashes. Such a callback should simply be ignored. Resource lookups through ActivityAdapter.getResId should also keep working after the activity is destroyed and created again.

Right now the adapter's onRequestPermissionsResult indexes grantResults[0] straight away, which throws when the request was cancelled. The sensible handling is to return early when the array is empty: no init, no exit, no toast. BleachActivity has the same flaw and needs the same guard. I'll also have onCreate refresh mContext from the new activity's application context, since the adapter probably outlives a single activity and getResId likely resolves through that context.

In ActivityAdapterTest I want the empty-results call to leave no trace. ShadowToast.getLatestToast() should stay null. The denial that follows should still produce "无权限,无法运行!" as the first FLogUtils log entry, which shows the empty call logged nothing under that tag. For resources, I'll build BleachActivity, destroy it, and build it again before asserting that getResId still matches the R values, so a stale context from the destroyed activity would show up.